In the color swatch, the helper that maps a mouse position to a grid cell names its locals backwards: the value computed from x is called the row, and the one from y the column. Its doc comment even has to warn about this. The names should match what they hold, and clicks must still pick the same cell as now.

Today `getColorCoord` subtracts the margin and then divides x by `size + spacing` into a local called `row`, and divides y into one called `col`. It checks the x-based value against `colors[0].length` and the y-based value against `colors.length`, then returns `new Point(col, row)`. The math is right, since the point comes back as (y-quotient, x-quotient), which is (row, column) for `colors[row][column]`. Only the names are wrong, and the comment opens with "Despite the local names" to cover for it.

I will swap the names, not the arithmetic. The x quotient becomes `col` and the y quotient becomes `row`. The bounds check then reads `col >= colors[0].length` and `row >= colors.length`, and the return becomes `new Point(row, col)`. That is the same values in the same order, so callers are unaffected. I will drop the apology from the comment and keep the explanation of the gap pixel and the negative-offset check. A test should check that a point in a known cell maps to the same (row, column) as before. It should also check that points past the right or bottom edge, or in the top or left margin, still return null.